The login screen's top app bar should have working actions, including the web login button, which must run the action the screen hands it. Today the screen wrapper passes its header and body actions in a type the app bar content no longer accepts, so that wiring does not line up.

Inside ScreenWrapper, when the composer is not skipping, the code renders AppBar.render with the login lambda. It wraps header in a ComposeLambda of kind 6 and body in a FeedContent of kind 1, and it casts both to ActionCallback. FeedContent now stores a vb.a_2 and passes it to t0.b3_2.n as the button's click action, and its constructor only accepts that type for the action, alongside an int kind. The ActionCallback cast no longer matches. ComposeLambda probably takes the same action type now, which I still need to check. What these objects carry is the action type the button component calls, not the wrapper's own callback interface.

The smallest fix is to cast both header and body to vb.a_2 and leave every other argument alone. That includes the 16 | 9 SideInsets modifier, the lambda keys, and the 3462 and 210 flags. Whoever fills these arguments must really supply vb.a_2 instances, or the casts fail at runtime. I need to check those call sites. A test should show that the login app bar renders and that tapping the web login button runs the body action.